When the category, level or similar filter on group classes changes, the screen reloads its videos. Each previous filtered collection keeps running and keeps its cached pages until the ViewModel is cleared. Old and new results can therefore both reach the list, and memory keeps growing. Changing the filter should replace the earlier results completely and release them.

Today the filter-change path in GroupClassesViewModel sets the filter field that matches resourceType, such as categories for "video_type". It then launches a coroutine through launchWith(false). That coroutine pages videos from getVideosUseCase.getVideo, caches them with cachedIn(viewModelScope), and collects into videos. Nothing cancels the earlier launch. Every filter change leaves another live collector writing to videos, and another cached paging flow tied to viewModelScope, which lives until the ViewModel is cleared. A stale flow that emits late can overwrite the current filter's results. Using the ViewModel's own scope for the cache is the cause of the memory growth.

My fix is to remember the Job of the coroutine that is currently collecting and cancel it at the start of the next call. I also scope the cache to that coroutine by building a CoroutineScope from its coroutineContext and passing that to cachedIn. Cancelling the collector then also tears down its cache. I prefer this to keeping viewModelScope and only switching to collectLatest, because that would still pile up caches. Re-collection still reuses the loaded pages while that collection is active, and the comment should say that. The viewModelScope import goes away. I need to check that launchWith hands the block a cancellable Job in its context. InstructorDetailViewModel and SearchViewModel need the same treatment. In SearchViewModel, getPopularVideos and loadVideos share popularVideos, so they should share one job and each cancel the other. A test should apply two filters in a row, then check that the first collection is cancelled and only the second filter's data reaches videos.